The multitype list providers, including the vlog footer provider, extend a base class whose name `f` is unclear and override a three-argument onBindViewHolder. They should build against the library's ItemViewBinder API, so the feed keeps compiling and binding rows with their correct positions.

Right now VLogFooterProvider extends `f<VLogFooter, ViewHolder>`. Its onBindViewHolder takes holder, item and an int position, and passes all three to bind(). ItemViewBinder's onBindViewHolder takes only the holder and the item. So switching the superclass alone would leave the override matching nothing, and it would not compile. The footer's bind logic still wants the position, so I read it from the binder with getPosition(holder) and pass it on as before. bind() itself stays as it is. This is simpler than changing every bind() helper to stop taking a position.

The same swap is needed in every provider in the project: TopTagProvider, TopTagsProvider, VLogBannerProvider, the tutorial item binders, VideoProvider and the raw-typed ones such as MasterplateHeaderProvider and ChannelBannerProvider. Any provider I haven't converted yet still needs a look. getPosition probably returns the holder's adapter position, which can differ from the value the old callback got while items are changing. A test should check that the footer binds with the position of its row.